The diamond details screen misbehaves in two ways. When it opens without a diamond, it logs the problem and closes the activity, yet it keeps building the view and later sets up the custom menu as if a diamond were present, which risks crashes on a screen that is already closing. Also, tapping the vendor email row can address the mail to another fragment's location, because the recipient is whatever address was stored most recently. The screen should bail out cleanly when there is no diamond, and the email should always go to the location this screen shows.

In onCreateView, when the item is null, the code logs to Crashlytics and calls getActivity().finish(). It then falls through into the rest of the setup, including the group button and description handling, with mDiamond still null. Calling finish() doesn't stop the method, so the setup that follows probably assumes a diamond. I'll return rootview right after finish(). Then onStart can still run with a non-null view, and it calls setCustomMenu(view), which probably depends on the diamond too. So I'll also guard that call on mDiamond being non-null. I still need to look at the rest of onStart to see whether anything else there touches mDiamond.

For the email, receiverEmail is a static field. The mVendorEmail click lambda reads it when the user taps, not when the listener is set, so the last fragment to assign it wins. One option is to make the field an instance field. But the field is static, so something else might read it, and that needs a look before I change it. The narrower fix is to capture a final local contactEmail from currentSelectedLocation.getContactEmail() and use it in EXTRA_EMAIL. I'll keep assigning receiverEmail as before and update the comment so it says the listener uses the captured address.

Tests should cover three things. With no diamond, the fragment should finish the activity and skip the setup that follows. onStart should not call setCustomMenu. With two fragments showing different locations, tapping the email row in the first should address its own location, even after the second has set the static field.